Across the app, an unhandled branch in an exhaustive check throws an exception type with an unclear name, L1.c_2, and code that needs an empty list reaches for an equally unclear singleton, w3.t_2.e. One file even uses yet another type, IllegalStateSignal, for the same situation. This makes crash reports and the code itself hard to read. The standard Kotlin exception for a missing when-branch and the standard empty list should be used consistently everywhere.

In QuizViewModel, the answer-checking paths fall back to w3.t_2.e when latvianAlternatives or englishAlternatives is null, then merge the main text with the alternatives through w3.l_2.K. If AnswerChecker returns something other than Correct or Empty, and the other branches that come before Empty do not match it, they throw new L1.c_2(). Both names are opaque. From how they are used, L1.c_2 is probably the no-when-branch exception and w3.t_2.e probably the shared empty list. I want to replace them with kotlin.NoWhenBranchMatchedException and kotlin.collections.EmptyList.INSTANCE. That keeps the behaviour and makes the intent obvious. Building a new ArrayList would allocate on every call and would also give back a mutable list, so I'll stick with the existing immutable singleton.

The same pattern turns up in SentenceComponents, StoryScenes, LeagueScreenKt and WeatherScene, and the comments in SentenceComponents and StoryScenes name L1.c_2, so those comments need updating as well. SessionViewModel throws IllegalStateSignal in the same role. Switching it to the standard exception also lets its import and KDoc change. Other helpers, such as w3.l_2.K and q0.d_2.f, stay as they are for now. Before I treat these as equivalents, I still need to confirm that nothing catches L1.c_2 or IllegalStateSignal by type. A test should check that a null alternatives list still matches only the main text. It should also check that an unexpected result or ordinal raises NoWhenBranchMatchedException.